In HomeStateObserver, the comma-splitting code keeps its delimiter array in a variable called `ss`. That name says nothing and makes the split logic harder to follow. It should have a name that says it holds the delimiters, and the split behaviour must stay exactly the same.

When the observed value is a String, the observer splits it on commas and keeps empty parts, as the comment above the code says. The one-element array `ss` holds the single delimiter. It is read once to get `delimiter`, which feeds the fast indexOf path when it is non-empty. Otherwise the whole array goes to StringsKt.splitToSequence. The name `ss` hides that role, so I'm renaming it to `delimiters`. I'm not inlining the array: splitToSequence needs an array, so keeping one named variable makes it clear that both branches use the same delimiter set.

This is a rename only. The array contents, the ignoreCase flag, the limit of 0 and the branch on an empty delimiter all stay the same, so "a,,1" should still give "a", "" and "1". A test should pin that down, along with input that has no comma, which should give a single-element list. The same cleanup is going into PermissionHolder, where `this$0` becomes `fragment`, and that rename has to reach every place that reads the field.